The toolbar and overflow-menu click listeners reach into the home feed tool view through static helper methods on it that take the view as an argument. Each action, such as closing the menu, reading the feed view or opening history, is wrapped twice. I want the listeners to call the tool view's own behaviour directly, with clicks behaving exactly as before, so the code is easier to follow and maintain.

Today, clicking "home", "refresh" or "tts" first calls HomeFeedToolView.dismissCommonMenu(this.toolView). The listener then sets the type and the posted id (1, 2 or 3). Later, when type is non-empty, it calls HomeFeedToolView.getFeedView(this.toolView) twice: once for the null check and once to get getCurrentTabInfo(). These static bridges probably exist only because the real instance methods, such as dismissMenu, are private on HomeFeedToolView. I could keep the bridges or make the methods public. Package-private is enough, since the listeners hold a HomeFeedToolView reference and probably sit in its package. So I drop the private modifier on dismissMenu and on the page and feedback helpers, and call them on this.toolView. MenuItemSelectListener gets the same treatment: openHistoryPage, openBookmarksPage, openDownloadsPage, popUpFontSizeSettingWindow, openSettingsPage and sendFeedbackWithScreenshot.

Reading toolView.feedView directly assumes the field is reachable from this class. Its visibility still needs a look. Once no callers remain, the static wrappers can probably go. The null check on feedView stays, so info remains null when there is no feed view. dismissMenu still returns early unless commonMenu exists and is showing. A test should pin down three things: home, refresh and tts each close an open menu and post ids 1, 2 and 3; tab info is null when the feed view is absent; menu ids 0, 2, 3, 6, 8 and 9 trigger the same actions as before.